The system-message fragments, including the birthday message screen, pass a bare literal 5 as the remote interface type on every hessianRequest call. That covers loading the message list, reloading it after a status change, changing a message's status, and fetching the unread count. Nothing at the call site says what 5 means or ties it to the set of interface types the remote layer understands. A reader has to guess, and a typo or a change in the numbering would fail silently. The calls should name their interface type clearly and stay consistent across all the message screens, with no change in behaviour.

In this fragment, getData, the reload after updateSysMessageStatus succeeds, the status-change helper and getMessageSum all call hessianRequest with the same fifth argument: the integer 5. Several sibling fragments use the same literal for the same kinds of calls. These include TPolicyReturnVisitFragment, SupervisoryagentFragament, LapsepolicyFragament and SystemMessageVideoFragament. The value is a magic number that selects how the remote request is routed or headed. Nothing at the call site explains it.

The remote package already has RemoteHttpHeader, and it probably defines the named interface-type constants. RemoteInterfaceTypeOther looks like the one that fits these generic message calls. I will import com.evletix.renewal.remote.RemoteHttpHeader and replace each 5 with RemoteHttpHeader.RemoteInterfaceTypeOther. I prefer this to a private constant in each fragment, because a local constant would duplicate the mapping in every screen and could drift from the remote layer. I prefer it to changing hessianRequest's signature, because that would touch every caller in the app for a readability fix. Before I commit to the swap, I need to confirm that RemoteInterfaceTypeOther really equals 5. If it does not, this stops being a pure rename and changes how requests are sent. I also need to check that the constant is accessible and is an int, matching the parameter type.

The other arguments stay as they are: the method ids, the Chinese description strings, the argument arrays and the trailing true/null. So does the surrounding logic, such as the PageInfo construction and the USER_CATE selection. The same substitution has to be made in every sibling message fragment, including LapsepolicyFragament's getInvalidPolicy call, so that no stray 5 remains. A test, or at minimum a check, should pin down that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5. It should also confirm that each of these calls still reaches hessianRequest with that value, so the requests go out unchanged.